The test helper that decides whether a view shows content only counts a picture when the view itself is an ImageView. A picture nested in a visible child layout is missed, so rows that show only an icon are wrongly treated as blank. Nested pictures should count too.

Right now hasWordOrPicture returns true if the view itself is an ImageView, and otherwise defers to hasWord. hasWord checks a TextView for non-empty text and recurses through the visible children of a ViewGroup, but the recursion calls only hasWord. An ImageView inside a layout is therefore never counted. A container holding only a visible icon reports no content, which contradicts what the test is meant to check.

I'm folding the two helpers into one recursive method. The ImageView check then applies at every level, and hasWord goes away. Keeping hasWord and adding an ImageView check inside it would make its name wrong, so merging is cleaner. The visibility filter on children stays as it is. It applies only to children, not to the view passed in, same as before. Empty TextViews still count as nothing. The Javadoc needs to say that pictures in visible descendants count. A test should pin down that a layout with a visible nested ImageView and no text counts as having content, and that a GONE or INVISIBLE nested ImageView does not.